Code in the voice module screens still treats the module list as raw, untyped collections. Every lookup needs an explicit cast to ModuleBean, and null listener arguments are cast too. The code should read plainly and let the compiler check element types, with no change in behaviour.

ShowLearnFragmentRunnable looks up the tapped module with a cast: ((ModuleBean) this.fragment.modules.get(this.position)).getModuleId(). It passes that ID to VoiceLearnFragment.newInstance. The cast only exists because the list is probably declared as a raw List on VoiceModuleFragment. The runnables that fill it in also take raw Lists, ApplyModuleListRunnable and UpdateModuleListRunnable among them. The fix is to make the element type part of the declarations. Adding more casts at each call site would only hide mistakes. Once the field is a List<ModuleBean>, this runnable can call getModuleId directly, and the ModuleBean import becomes unused and should go.

The same cleanup has to reach the exam runnable, the learn and exam click listeners, the content runnable, and the constructors that pass lists. The click listeners also have casts on null arguments that can be dropped. That only compiles if the adapter's setters are not overloaded in a way that makes a bare null ambiguous, so I still need to check them. Behaviour should stay exactly the same: the same position lookup, the same back-stack add and hide, and the same "voice_learn" tag. A test should pin down that tapping a module still opens the learn fragment with that module's ID.